BeautyWithdrawFragment and many other screens declare their createPresenter return type as com.hannesdorfmann.mosby3.mvp.e. That name is unclear and does not match the presenter type callers work with. These signatures should use the readable Mosby presenter interface, MvpPresenter, across the app consistently.

Right now BeautyWithdrawFragment imports com.hannesdorfmann.mosby3.mvp.e and its createPresenter override returns that type. The method body just calls newPresenter(). The single-letter name says nothing about intent, and it probably doesn't line up with how the base classes declare the method. I'll switch the import and the return type to MvpPresenter and leave the body untouched. Java allows a covariant return, so as long as the override's declared type is compatible with the base declaration this should compile. I still need to check what BaseDialogFragment, BaseFragment and BaseTopActivity declare.

This isn't limited to one file. The same pattern appears in MyCouponCashFragment, HomeFragment, LoginMobileActivity, ChatEmotionFragment and many other screens. Some of them import the class and some use the fully qualified name. I'll update each form consistently. Whatever newPresenter, BasePresenter, buildPresenter or providePresenter return has to be assignable to MvpPresenter, and that needs a look. The check that matters is a clean build with no leftover references to mvp.e anywhere.